The trash-cleaning screen's listener callbacks and helpers use names that say nothing: s, s2, l, i, i2, Params, appInfo1, stringArrayList, mylist, myAppInfo, t and textViewRobotoLight. To read onScanProgress you have to already know that the first string is a key like "size" or "name". The sibling screens that implement the same scan callbacks are getting consistent names, key/value, freed and apps, so this screen should match. The names in this file should describe what each value holds. Behaviour must stay exactly as it is. This is a readability change only.

Today this activity implements several scan and clean callbacks whose parameters carry placeholder names. In onItemCleaned the values are i, i2, s and l. The code adds l to totalSize and to cacheGroup.totalSize, and shows s as the app name. onScanProgress takes s and s2. It parses s2 as a long when s equals "size" and shows s2 when s equals "name". onFileFound takes a String s and adds it to emptyFolderPaths or emptyFilePaths depending on the trash type. With these names, every reader has to work out from the body what each argument means.

The same callbacks are being renamed in the RAM-cleaning and fan screens to onScanProgress(key, value), onScanFinished(freed) and onAppsFound(apps). I want this file to use the same vocabulary so all the implementers read alike. In onItemCleaned I'll use index, count, label and size. The last two follow directly from how the body uses them. index and count are my best reading of the two ints, which the body never touches. onFileFound's string becomes path, because that is what both lists collect.

The local names get the same treatment. appInfo1 in the cache-entry loop becomes appInfo. stringArrayList in the cleaning step becomes apkPaths, since it collects appInfo.summary for each checked APK entry. mylist and myAppInfo in handleMessage become groupApps and appInfo. t in updateFreeableText becomes weightText. The toast's textViewRobotoLight becomes text. The AsyncTask's Params becomes params, the usual lower-case form for a parameter. I'm deliberately not touching any logic, including the "+val +" expression in onScanProgress, which the comment already explains as plain addition. A rename-only change is easy to review, and mixing in behaviour edits would hide them.

Renaming brings a few scoping hazards that I need to check. In the cache loop, the new appInfo must not collide with another local of that name in the same method. In handleMessage, the loop variable appInfo is declared in each case's own for statement, which is fine, but I should confirm no field named appInfo is read inside those loops. The cleaning step already has a loop variable appInfo over apkGroup.apps. apkPaths sits beside it without conflict, but I'll re-read the method to be sure. In onFileFound the renamed path is captured by the inner block that switches on type, so it must stay final, which it does. The log call at the end, path.toString(), must be updated too. In the toast Runnable, text must not shadow anything the Runnable still needs.

The parameter renames do not change the overridden signatures, because Java matches overrides by types, not names. The interface and the other implementers don't have to change for this file to compile. I'll still rename them all together for consistency. I should also check whether any comment in this file names the old identifiers, for example one describing s as a key, and reword it. The comments I'm keeping already describe behaviour rather than names.

Since nothing should behave differently, the main check is that the project builds and the screen acts the same. A test could feed onScanProgress the "size" key with a numeric value and confirm that totalSize and cleanRamGroup.totalSize both grow by that amount. With the "name" key, it should confirm appNameText shows the value. It could also call onFileFound with an empty-folder type and confirm the path lands in emptyFolderPaths and the group count rises by one. Those tests pin down that the renames did not swap any arguments.